The push receiver in BaseController takes ACTION_NOTIFICATION_RECEIVED broadcasts from any sender, so any app on the device can make our screens handle a push they never got. Only broadcasts from our own app's signed components should reach it.

Right now registerPushReceiver builds a new BasePushReceiver for the ACTION_NOTIFICATION_RECEIVED action and registers it with the plain two-argument registerReceiver. That places no limit on the sender, so whatever broadcasts the action gets handled. I'll use the overload that takes a broadcast permission and a null scheduler handler. The permission name is the host's package name plus a fixed ".permission.PUSH" suffix. Building it from getPackageName means each build variant gets its own name, with nothing hardcoded. I'd rather do this than switch to an in-process-only bus, because the push component that forwards these intents may need the normal broadcast path. That still needs a look.

A runtime string alone does nothing. The manifest has to declare the permission with signature protection, named with the application id so it matches, and the app has to request it with uses-permission. Otherwise even our own sender gets filtered out and pushes stop arriving. I also need to check every place that sends ACTION_NOTIFICATION_RECEIVED and confirm it comes from this app. A test should send the action from the app and see the receiver fire. Then it should send it from a different-signature app and see nothing delivered.